The screenshot test that checks the group detail screen's edit controls reaches that screen through the group navigation service. It opens group 5001's chat and then its detail page directly, bypassing the chat tab a real user would tap through. The test also waits only one idle of the main looper before taking its shot, so the screen may not have finished loading. That test should reach the owner's group detail the way a user does: from the main screen's chat tab, through the group chat, to the title. The invite test already walks this path, so both tests should share it.

In the group invite test, the owner's walk to the detail screen is written inline. It calls chatTabRow for "青山驿站", clicks that row, takes the started chat, and settles. It checks that tvGroupChatTitle reads the group name, clicks the title, and settles again. The helpers settle, rows and chatTabRow are private members of GroupInviteTest. The screens test cannot reuse any of them, so it falls back to IGroupNavigationService. It calls openGroupChat(main, 5001), then toGroupDetailActivity, and then does a single ShadowLooper.idleMainLooper() before shooting "group-detail". That path skips the chat tab, the chat title and the title check. It also waits less than settle does, which sleeps and idles twenty times for the IO loads and the server's answers.

I move settle, rows and chatTabRow into a companion object and make them public. I add ownGroupDetail(home, name), which clicks the chat tab row with that name, waits for the chat, asserts that the title matches the name, clicks it, and returns the started GroupDetailActivity after a settle. The owner test then reads as one call to ownGroupDetail(home, "青山驿站"), followed by its existing checks on ivEdit, ivSetting, rLayoutConvene and tvInvite. An alternative would be a shared helper file, but these helpers belong with group navigation. A companion object lets the screens test call them as GroupInviteTest.ownGroupDetail without any new file. The withText extension and the other private helpers stay where they are, because only this walk is needed elsewhere.

In the screens test I import GroupInviteTest, drop the IGroupNavigationService import and the nav lookup, and get the group from GroupInviteTest.ownGroupDetail(main, "周末乐队"). StartTest.logIn() there uses its default account. That account's chat tab must list "周末乐队", and that group must be the one with the owner's edit controls, so the fixture data still needs a look. Otherwise chatTabRow's `first` throws NoSuchElementException. The returned type also narrows from an Activity to a GroupDetailActivity. The cast inside the helper fails loudly if the title click opens something else, which is a clearer failure than a screenshot of the wrong screen.

One edge case is that chatTabRow lays the RecyclerView out at 720 by 4000. A group whose row falls beyond that height would not be found. With few sessions per test account, that is probably fine. Another is that the chat's title assertion now runs inside the screens test too. That is intended, because it proves the walk reached the right group before the shot.

The tests that pin this down are the two existing ones. The owner test must still pass with the same edit, setting, convene and invite checks and the "邀请" label. The screens test must reach the group detail through the chat tab and still find ivEdit differing in image from ivSetting.